The course (bearing) calculation between two coordinates gives slightly wrong results because its iterative refinement never actually refines: it always stops after the first pass. It should iterate until the longitude difference settles, yet still finish for nearly antipodal points, where it never settles.

The loop in Coordinates computes sinLambda, cosLambda and the rest, then a new nextLambda. Its exit test is !(Math.abs(lambda - nextLambda) <= -12.5). An absolute value can never be at most a negative number, so the test is always true. The loop therefore always leaves on its first pass and computes trueCourse from atan2(y, x) using the starting lambda, which is just long2Rad - long1Rad. The -12.5 probably was meant as the exponent of a small tolerance.

I will exit once the change in lambda is no longer greater than 1.0E-12. Writing it as a negated "greater than" also makes a NaN difference leave the loop instead of spinning forever. Nearly antipodal points never converge, so I also add a pass counter and stop at 20 passes, as android.location.Location does. A test should check a known pair against a reference bearing. It should also check that an antipodal pair returns without hanging.